Two tests in the map ride-state suite repeat the same slow setup. Each puts a rider on the map, moves the ride to on-trip, taps the share banner and waits for the chooser. Only after that do they check different things: the shared link, and the rider's position posted at the next poll. Merge them into one test that checks both, so the suite runs faster and has less duplicated setup.

Today theBannerOnTheTripSharesTheRidesLink calls onTheMap with one rider and driver, moves the ride to INUSE and OnTrip, taps "Share your trip with family and friends" and polls for the chooser. It then asserts the share POST and that the link text starts with the backend's share path. theBannerOnTheTripAlsoSharesTheRidersPositionWithTheRideAtEachPoll repeats that same flow with different phone numbers and only checks the chooser's action. After that it advances the clock 5 seconds and checks the position post. The second test's opening is just a weaker copy of the first, so I fold its polling tail into the first. I rename the result theBannerOnTheTripSharesTheRidesLinkAndTheRidersPositionAtEachPoll and delete the duplicate. The same consolidation is happening in the incentive suite, so this keeps the style consistent.

The merged test keeps the first test's phone numbers and its stronger checks: the share POST in backend.log and the link prefix. Then it moves straight into the clock advance and the poll assertions. The second test's explicit check that the chooser's action is ACTION_CHOOSER goes away. I think the EXTRA_INTENT read on the chooser covers enough, but I should confirm that is acceptable. I also need to check that the clock and backend.log carry over cleanly from the share step into the poll step within one test. In particular, the later poll assertions must not depend on log state that the share step has now already filled.